The screen launcher that drives the app under Robolectric often stops on the splash screen instead of showing the screen the user would actually reach. The splash now runs some checks before handing on, and it may also fire intents to other apps, such as a settings screen. Both the launch and taps listed in the "tap" property should follow through to the app's own next screen, skipping intents aimed at other apps, so the printed screen and snapshot match what a user sees.

Right now `open` builds the activity, idles the main looper once for five seconds, then takes `nextStartedActivity` from the activity's application and follows it if there is one. The tap loop in the launch path does the same after each `performClick`, reading `nextStartedActivity` from `app`. This has two problems. The splash's checks probably finish off the main looper, in background work, so they land after that single idle and the handoff is missed. And `nextStartedActivity` returns whatever was started first. An intent meant for another app, such as one opening settings, has no component. If that intent comes first, the launcher treats it as the next screen, and `open` would fail on `intent.component!!`.

I'll add one helper that drains the application's started-activity queue and returns the first intent with a non-null component, or null when the queue is empty. I'll use it both in `open` and in the tap loop so they behave the same. In `open`, instead of one long idle, I'll poll for up to 8000 ms: idle the main looper for 100 ms, check the helper, and sleep 50 ms so background threads can post their results. A screen that never hands on costs the full wait, which is fine for a launcher. The helper reads from `RuntimeEnvironment.getApplication()` rather than from a particular activity. A test should check that a splash whose handoff arrives late is still followed, and that a component-less intent started before it is skipped.